When the insemination navigation action runs without some optional arguments set, reading showMultiread, ShowManualEntry or readTagText fails with a cast of a missing value. Unset arguments should fall back to their intended defaults so navigation works when callers omit them.

In InseminationNavigationDirections, getShowMultiread, getShowManualEntry and getReadTagText each cast arguments.get(...) straight to a primitive. If the key was never put into the map, get returns null, and unboxing null to boolean or int throws. Callers that skip setting these arguments therefore crash whenever the destination reads them. The defaults these arguments are meant to have are probably declared in the navigation graph, and the getters ignore them.

I'll have each getter check containsKey first and return a default when the key is absent: false for showMultiread, true for ShowManualEntry, and R.string.insemination_scan_boar for readTagText. Note that the key is the odd "ShowManualEntry" with a capital S, and the check has to use that exact string. Wrapping in a boxed type would only push the null to callers, so defaulting here is cleaner. A test should build the action with no arguments set and assert the three defaults, then set each one and confirm the stored value is returned.